The adapters and activities look up views, tags, drawables and layouts by bare integer literals such as 2131165583. These break whenever resource IDs are regenerated, and nobody can tell what they mean. Each one should refer to its named resource, so that it stays correct and readable across builds.

In the add-button click handler of SelectCommodityListAdapter, the count TextView is fetched with view.getTag(2131165583). The adapter's getView stores that same TextView on both the add and minus buttons under the same literal key, and the success callback reads it back with that key too. A hard-coded ID only matches the resource it was meant for as long as the generated R values never shift. Once the numbers move, all these places could silently point at the wrong key or at a non-existent one. The call would then return null and the getText call on it would fail.

I'll switch to R.string.cart_list_product_countTextView and add the import of cn.norvibex.snowonline.R. The setTag and getTag sites must all use the same constant, including the callback class, or the lookup breaks. The same cleanup goes through the other adapters and activities, replacing each literal ID with its R.id, R.layout, R.drawable or R.string name. A test should check that tapping add raises the count by exactly one, with the tag lookup returning the count view.